The promotion screen, the push-notification service and the promotion counter all carry redundant code: unneeded casts on view lookups, a needlessly qualified activity reference, a magic zero for the preferences mode, and throwaway temporaries. This is cleanup only, to make the code easier to read. Behaviour must not change.

In PromotionActivity's onCreate, every findViewById result is cast to ImageView, Button or TextView. The generic findViewById already returns the type of the field it is assigned to, so those casts are only noise. That probably relies on the project compiling against API 26 or newer, or a recent AppCompat, which I still need to confirm. Inside the try, Glide.with gets PromotionActivity.this. No inner class or lambda is involved there, so plain this points to the same activity.

The fragile parts stay as they are on purpose. getExtras() can still throw outside the try. A null or incomplete promotion still throws inside the try, and clearing the field lets onStart finish the screen. The other files get the same kind of tidying. Context.MODE_PRIVATE replaces the literal 0, which has the same value. Switching directly on action drops the copy. The id becomes an int instead of a boxed Integer. randomInt returns its expression directly. No test needs to change, though a quick smoke run of the promotion screen is worth doing.